The number-porting tests only walk the happy paths. Nobody checks that Next on the porting sign-in stays off until the whole number is typed and the offer is ticked, or that a wrong SMS password puts the stub's error on the field. The signature pad on the confirmation step is never drawn on or cleared. Cancelling from inside the steps is never exercised, and neither is Retry on the cancelled status card. I want the tests to cover these paths so a broken signature pad, cancel or retry fails a build, not a user.

Today the test class carries its own settle loop, which idles the main looper up to 300 times, and its own signedIn helper. That helper writes the stub token, stores the phone and token through AppComponentHolder and AppComponentImpl's preferences, and launches LauncherActivity to bring the network stack up. It also digs fragments out by hand, through findFragmentById and primaryNavigationFragment. Other test classes probably need the same steps. So I'll use shared helpers instead: settle, idle, a typed find of a fragment inside an activity, and signIn(server, phone). I'll reach preferences through AppHolder.getScope() rather than the old component holder. The file also repeats the lookup of the record's state, so that becomes one state() function, and the shadow application becomes a property.

On the porting sign-in, I'll assert that buttonNext is disabled after typing the number but before ticking cbAcceptOffer. On the SMS screen, I'll first enter 654321 and press Next. Then I wait until textViewPassword reads "Неверный код" and assert it. The Next button has a 750 ms debounce, so a second click right away would be swallowed. I let the looper idle 30 times before typing 123456 and pressing Next again. That run should still reach MNPActivity, and the stub should hold a token for 79001234567.

The step test gains the signature pad. The confirmation fragment now wires buttonClear on the DrawView, so the test should draw and clear. Drawing needs real rendering, which means the test runs with GraphicsMode NATIVE. I lay the pad out at 400 by 200 and send a DOWN at x 40, a MOVE to 360 and an UP, all at y 100. To check for ink, I render the pad into a bitmap and count the distinct pixel colours along row 100. More than one colour means a stroke is there. After buttonClear the row must be a single colour. Then the code 5678 and Next must leave the stub's record "started". Waiting for the date step becomes waiting until the EnterDateMNPFragment's view exists, not until it is the primary navigation fragment. The primary fragment may lag the view.

Cancel inside the steps needs its own test. I seed record 7 in state sms_checked, sign in, and put MNP_ID 7 into preferences the way the app keeps the request. Then I open MNPActivity and press buttonCancelMNP on the number step. The stub should end up at "cancelled", which shows that mnp/cancel was sent with the stored id.

The status-card test currently clicks child 0 of vgMnpButtons. That only works while Cancel happens to come first. Once the cancelled card shows Retry, the child order is a poor handle, so I'll pick buttons by their text. After "Отменить", the title must read "Перенос номера отменён" and the record must be cancelled. Pressing "Повторить" must start EnterPhoneNumberMNPActivity, which I check through the next started activity.

Edge cases to keep in mind: the phone and SMS screens stay created but not visible, because their keyboard listeners loop on a paused looper. The debounce makes timing part of the SMS test. The ink check depends on the stroke crossing row 100. The pad's clear button only works once the fragment binds it, so this test pins that binding.